When a server handler sets a fixed-length string head field to a value shorter than its declared width, such as a two-character result code in a wider slot, the response encoder writes only the string's bytes. Every later field then lands at the wrong offset and the client decodes garbage. Short values should be padded out to the field's full length so the fid and body still read back correctly.

In ResponseWrapper the string case copies bvl1, the value's bytes, into data and advances offset by bvl1.length, not by the element's declared length. A result code like "E5" in a wider resultcode slot therefore leaves the buffer short. The fid and body after it shift backward and decode to wrong values on the client. The fix is to loop over ele.length and write zero bytes once the value runs out, so offset always advances by the declared width. If a value is longer than the field, the loop now cuts it at ele.length instead of overflowing into the next field. I prefer this to padding each value at the call site, because every handler that sets a string field would need the same padding.

To pin this down, the test server gets a new fid 10 handler. It sets resultcode to "E5" and a body error string. A test then calls it through a RandooClient built with the extra constructor argument of 5 and checks that both the head fid (10) and the body error ("bad input") come back intact.